The withdraw-money screen no longer builds against the current shared code. It still imports Vita from the old `vita` package. It picks a view-model provider through a hand-written branch on single versus multiple owners. It also calls header, repository, view-model and launcher methods under names those classes no longer expose.

The screen should obtain its balance and withdraw view models through the `app.vita` API, scoped to the activity, the way the exchange-coin and balance-detail screens now do. Its header text, limit tip, initial load and detail navigation should keep working.

Right now `WithdrawMoneyActivity` resolves `BalanceViewModel` and `WithdrawMoneyViewModel` by calling `vita.withOwner(VitaOwner.Single(this))`. It then switches on the owner type, choosing `createSingleProvider` or `createMultipleProvider` before indexing by class. The owner is always `Single`, so the `Multiple` arm never runs. The whole block is ceremony copied twice. The imports point at `vita.VitaOwner` and `vita.vita`, while the sibling screens being moved now use `app.vita.LifecycleOwnerScope` with `vita.with(...).getViewModel<T>()`. Keeping the old shape here would leave the activity compiling against an API the rest of talvivan no longer uses.

I'll replace both lazy blocks with `vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<...>()`. I'm choosing the activity scope rather than the fragment/shared scope that `GiftShardRecordFragment` uses because this screen previously asked for a single owner bound to itself. Activity scope keeps each view model tied to this activity's lifecycle, and `BalanceDetailActivity` follows the same pattern. Keeping the `when` and rewriting it against new types would preserve a branch that cannot be reached, so I'm dropping it.

The same pass has to fix the other references this file makes into shared code:
- The header's right text is now reached through `getRightTextButton()` rather than `getRightTextView()`.
- The withdraw-count limit flag on `BankListRepository` is read through `getLoadingFlag().get()` instead of the `withdrawLimitReached` property. I still need to confirm that this accessor returns the same flag the max-count tip depends on, not some unrelated loading state.
- The initial fetch on `WithdrawMoneyViewModel` is `refresh()` rather than `loadData()`.
- Opening the detail page goes through `BalanceDetailActivity.startActivity(this)` instead of `launch`.

The comment near the limit check notes that the check runs before the null check on the selected option. I'm not changing that order.

For verification, I want a test or manual check showing that both lazies return instances that survive rotation and are scoped to this activity. Two reads of `balanceViewModel` should return the same object. The header should show the balance-detail string, and tapping it should open the detail screen. Withdrawing while the repository flag is set should show the max-count toast and return early. Opening the screen should trigger the view model's refresh so the option list populates.